In the yellow page main fragment, when the view is torn down and later recreated (for example, swiping away in a pager and back), the first data load never runs again. The recreated page stays empty. Each new view should do its initial load from the first page.

Right now the first load is guarded by isInit. It only fires when the page is visible to the user or from is not 2, and mAutoRefreshLayout has to be bound. That works once per fragment instance. But the fragment can outlive its view. In onDestroyView I call mBind.unbind(), so the bound views go away, but isInit stays true and mPage keeps whatever page it reached. When inflaterView builds a fresh view, the guard sees isInit already set and skips the load. The new list stays blank, or paging would continue from a stale page.

I reset both in onDestroyView, right after the unbind. That ties the "first load" state to the lifetime of the view, not of the fragment. I prefer this over resetting in the create path, because the teardown is where the old view's state really ends. The location and delayed-refresh callbacks already check for null views, so resetting these fields there doesn't change how they behave. I also update the comment to say "once per view."

A test should destroy and recreate the view, then check that the initial load runs again with mPage starting at 0.